The comments in the verifications screen's speed-dial setup describe the calls with short opaque names like r() and j(true). The code itself calls speedDial.open() and speedDial.close(true). Readers have to guess that these mean the same thing. The comments should use the real method names so they match the code and can be searched.

Three comments in VerificationsActivity talk about r() and j(true). In onAgree, the code calls speedDial.open() and then posts speedDial.close(true) on a new Handler with a 1000 ms delay. The privacy-policy action listener calls speedDial.close(true) before opening the dialog. The end of setup repeats the open plus delayed close. So r() stands for open() and j(true) stands for close(true). The comments are correct about behaviour but use names nobody can find in this file. I'll replace only those names and keep what each comment claims: the one-second delay, that the close runs on the Handler's creating thread, and that returning true marks the selection as handled.

The same naming cleanup is happening in other classes, so I keep the wording consistent with them. Behaviour does not change, so no test is needed. The only check is that each renamed call appears in the code next to its comment.